In the custom fields list, rows sometimes show another row's state: a checkbox row can appear as a plain value field, or a value or checkbox from another row shows up, especially after scrolling or adding and removing fields. Tapping a row's delete button while the list is still changing can also crash. Each row should always show its own field's data type and value, and deleting should never crash. The list must still never drop below one item.

Today `getItemViewType` stores the requested position in the `position` field as a side effect and returns the default view type. `bindCheckboxOrValue` reads that field to decide whether to show the checkbox or the value field. But `RecyclerView` probably calls `getItemViewType` for other rows too, for example during layout or prefetch. So by the time a row is bound, `position` can point at a different row, and the wrong item's data type and value get applied. Because every row also shares one view type, a holder built for a checkbox row is freely reused for a text row and the reverse, which makes the mismatch easy to see.

The simplest fix the code suggests is to record `position = currentPosition` at the top of `bindItem`, since that is the position the binding is really for. Separately, I'll make `getItemViewType` return a type based on the row's data type: the hash of the type string, or 0 when it is null. Then checkbox and non-checkbox rows land in separate recycling pools. An empty type string also hashes to 0 and shares a pool with null, which is acceptable. `onCreateViewHolder` still depends on the field set by `getItemViewType`, so I'll keep that assignment and reword both comments to say who sets what.

In the delete click handler, `getAdapterPosition()` can return `NO_POSITION` while a change is pending, and indexing with it throws. I'll guard on it alongside the existing `size() > 1` check. Tests should bind mixed checkbox and text rows after calling `getItemViewType` on a different row and check each row's widgets. They should also confirm that clicking delete on a holder with no position does nothing, and that the last item can't be removed.